ConfigHelper relies on opaque, cryptic names for its reactive types, scheduler and event bus calls (things like n_2, L7.a_2.b() and v8.c_2.c().o(...)). This makes it hard to read and maintain, and it is inconsistent with the rest of the app, which is being moved onto the standard RxJava and EventBus APIs. The class should read as ordinary RxJava/EventBus code and behave exactly as before.

Today loadConfigurations subscribes on L7.a_2.b(). In sibling files that call sits alongside io work, so it is probably the io scheduler. saveConfigurations and useCachedConfigurations publish through v8.c_2.c().o(...), which reads as the default event bus's post. fetchConfigurations returns the unclear type n_2, the same type the other helpers return from their api calls. I'm mapping each of these to its named equivalent: Schedulers.io(), EventBus.getDefault().post(...) and Observable. I'm not redesigning anything, because the goal is readability and matching the other files in this migration, such as JoinClazzHelper and ASCourseFragment, not any change in behaviour.

The ordering matters and has to stay intact. ASConfigUtil.saveAppConfigurations still runs before the post, as the comment says. The fallback still posts the cached configurations. The raw List casts stay as they are. Callers of fetchConfigurations that depend on the n_2 return type will need a look, since they now get an Observable and may need their imports adjusted. A test should check three things: a successful fetch saves the configurations and then posts them on the default EventBus, the fetch subscribes on the io scheduler, and an error leaves the saved configurations untouched.